The ad loader calls (adding a listener, building the loader, loading an ad) can fail with a RemoteException, but their signatures do not say so. The main screen needs odd dead-throw tricks just so its catch blocks compile, and the text history screen does not handle that failure at all. These calls should declare the exception so every caller is made to handle it.

In MainActivity, each of the three guarded calls (loaderBuilder.addListener, new NativeAdLoader(con, loaderBuilder.build()), and builder1.loader.loadAd) sits in a try block that opens with `if (false) throw new RemoteException();`. A comment says this keeps the RemoteException catch legal. That tells me the called methods do not declare the checked exception, so the compiler would otherwise reject the catch as unreachable. I am having the loader methods declare RemoteException. With that in place the dead throws are noise and can go, and the existing catches with their AdLog messages stay as they are. The fallback path after a failed build, where builder1 is never null, is unchanged.

The cost is that every other caller must now catch or rethrow. TextHistoryListActivity calls all three with no handling. I am wrapping them in one try and logging "Failed to load ad." through AdLog.error. A failure there will skip the rest of the chain rather than crash the screen. Other call sites probably need the same check, and the compiler will point them out. A test should throw RemoteException from the loader and confirm that each screen logs the error and keeps running.